The team schedule list's row wrappers still rely on the old nested `ScheduleItem.AdItem` shape and the `alarm.Alarm2` entry type. The screen and the game row have moved to a flatter team-schedule item model and `AlarmState.Key` alarm callbacks. The wrappers should follow so the schedule compiles and behaves the same.

Today `TeamScheduleGameItem` takes a `ScheduleItem.AdItem`, casts it to `ScheduleItem.AdItem.Game`, and passes an `(Alarm2.AlarmEntry) -> Unit` alarm callback into `TeamScheduleGame`. That composable now takes a `GameItem` and an `(AlarmState.Key) -> Unit`, and the screen hands down `viewModel::onAlarmTap` typed on `AlarmState.Key`. So this wrapper no longer lines up on either side. I'll retype the item to `TeamScheduleItem`, cast to `GameItem`, swap the callback to `AlarmState.Key`, and drop the `alarm.Alarm2` import. Everything else stays as it is: the modifier, the tap callback and the 116.dp right-box width.

I'm keeping the unchecked cast and not moving to a `when` over subtypes. The sibling bye-week and calendar-header wrappers use the same pattern, and the list builder probably picks the wrapper by item type already. A wrong subtype would still throw ClassCastException. A test should render a game row, check that tapping it reports the game id, and check that tapping the alarm reports the row's key.